Our Kotlin view code puts a non-null assertion (`!!`) after almost every `findViewById` call: in the player view, the controller, several adapters' view holders and the recommend fragment. These assertions are noise and probably draw compiler warnings about unneeded assertions. We want that noise gone everywhere this pattern appears, with the UI working exactly as before and no new compiler errors.

Right now `iniViews` in `WebMountPlayerView` assigns each of its views, such as `linear_advertisement`, `iv_close_advertisement` and `dkv_dan_mu`, from `view.findViewById(...)!!`. The same habit shows up in `UsualPlayerController`, in the holders of `LinesAdapter` and `SeatAdapter`, in `NewRecommendFragmentAdapter`, and in `NewRecommendFragment` wherever it chains `.visibility`, `.text` or listeners straight off `requireView().findViewById<...>()`. Every target is a non-null property, a local that is dereferenced right after, or is dereferenced on the spot. So the assertion adds nothing beyond what the call's return type and the declared property types already give, and the compiler probably flags it as unneeded. I'm dropping the bare `!!` and keeping the calls as they are. Going through `?.` or adding null checks would suggest that these views can really be missing, which they can't for layouts we inflate ourselves.

One edge case is a layout that lacks an id. The app should still fail fast when a non-null property is assigned or the view is dereferenced, probably with a NullPointerException just like now, only raised at a different place. I still need to sweep the other files for the same pattern. The check is a clean build with no new nullability errors and no leftover assertion warnings. Then a quick run of the player, the controller and the recommend screen should show views still bind and respond.